The download management page refreshes only once. After the first refresh, the loading flag stays set, so every later refresh request is silently dropped and the list never updates. The refresh task also needs a way to hand the new list back to the page so the rows get rebuilt.

Right now scheduleRefresh checks `loading` and returns early if it is set. Otherwise it sets `loading = true` and posts a RefreshDownloadListTask to a new Handler, so the task runs on a later pass of this thread's looper. Its own comment says this method never clears the flag. The guard was meant to stop overlapping refreshes, but in practice it stops every refresh after the first one. The task also has nowhere to deliver its result.

I'll give the task two package-private entry points. setEmptyText(List) passes the list to buildItems, and an empty list leaves tv_empty showing. finishRefresh resets `loading`. Keeping the reset separate, rather than clearing the flag inside setEmptyText, means the task can clear it even when it has no list to deliver. The RefreshDownloadListTask probably has to call finishRefresh on every path, including failures, or the page locks up again. That still needs a look. A test should check that calling scheduleRefresh twice before the post runs queues only one task, and that after finishRefresh a new scheduleRefresh posts again.